The list-screen bindings disagree about what type the included row/field layout is. Some import a row-field binding from `databinding2`, some from `widgets`, and this one from `app.databinding2`. They should all use the single edit-text row binding type, so the abstract bindings and their subclasses compile and cast consistently.

In ListScreenBinding6 the `emptyView` field and the matching constructor parameter are typed as `RowFieldBinding`, imported from `app.databinding2`. The concrete subclass MainContentBinding2 casts `bindings[5]` to a `RowFieldBinding` from `widgets` and passes it to that constructor. The sibling pair ListFragmentBinding and MainFormBinding uses yet another `RowFieldBinding`, from `databinding2`. Those are three unrelated types with the same simple name, so the casts and the super calls cannot line up. The fix is to settle on one type for that include, `EditTextRowBinding` in `app.databinding2`, and use it everywhere.

Renaming the declared type in the abstract class only works if every subclass changes with it. So I also update the import, the casts in MainContentBinding2, and the ListFragmentBinding/MainFormBinding pair in the same pass. Any code that reads `emptyView` or `rowField` and expects the old type probably needs a look too. A test should inflate the layout and check that `emptyView` is an `EditTextRowBinding` taken from slot 5.